After a nickname change succeeds, the update sent out to the rest of the app carries whatever is in the text field at that moment, untrimmed and possibly edited since submitting. Other screens should show exactly the nickname the server accepted.

Right now updateUserNickName builds a UserDTO from the nickname argument and calls userRestSource.alterInfo. But updateUserInfo, on a 200 response, builds a new UserDTO from personal_center_nick_name_et.getText().toString() and posts it with tag 1. The existing comment already says this value is untrimmed and may differ from what was sent. Any caller that trims or changes the input before submitting, or any typing while the request is in flight, makes the broadcast nickname differ from the saved one.

The simplest fix is to remember the submitted value in a private field, pendingNickname, set in updateUserNickName, and use it in updateUserInfo. I could trim the field text instead, but that still reads live UI state. Reusing the nickname field might collide with its other uses, so a separate field is clearer. One edge case: a second submit before the first response overwrites pendingNickname. A test should post a trimmed value, edit the field, return 200, and check that the bus event carries the submitted value.